UserAcceptanceApi declares its paged, filtered listing with the unclear types m.b, m.w.e_2 and m.w.r instead of the standard Retrofit types. That makes the interface hard to read and use. It should declare the same call with the usual Retrofit Call, GET and Query, matching the other API interfaces.

Right now listUserAcceptances is declared with m.b as its return type, e_2 on the method and r on each parameter. By their position these probably stand for a call wrapper, an HTTP GET and a query parameter, but the names are unclear. A reader can't tell what they do, and any caller written against retrofit2.Call would not match. The other API interfaces in the package, such as GuardiansApi, ClassLevelApi and TeachersApi, are moving to retrofit2 in the same way. So I'll replace the imports with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and keep everything else as it is. I won't add a wrapper or aliases.

The meaning of the request doesn't change. It is still a GET to "user-acceptances" with query names "offset", "limit" and "filter". The parameters stay Long, Long and UserAcceptanceFilter, so each can be null. Callers that use the result may need updating to Call<UserAcceptancesResponse>, and that still needs a look. A test should build a request with Retrofit and check the path and the three query names, including what happens when they are null.